The tile availability check reads poorly and will be easy to get wrong on the next edit. It compares the resource set against a bare "locked" string instead of the value the part model already defines. Its local names also mislead: "prices" holds resource names, not prices; "countModel" is also used for costs; and "elementAmount" is really the player's owned amount. The same kind of vague naming appears elsewhere in the app. I want clearer names and one source for the locked marker, with no change to which tiles show as affordable and no change to stored preferences.

Today `timeElapsed` skips parts that are parents or whose resource set equals the literal "locked". Otherwise it fails the cost check when the amount model or its base prices are null. With configuration 943 it builds a `PriceModel` from the player's amounts, stores its count in `maxBuyCountValue`, and passes only when that count is above zero. In the other case it picks a multiplier, builds a `PriceModel` for that multiplier, and walks the base-price keys. A zero owned amount fails and breaks. A non-null price the player covers continues. Anything else falls into the last branch, which does not break. The logic is fine; the names are not. The set is only keys, so I'll call it `priceResources`. The model serves both for a count and for costs, so `priceModel` fits better than `countModel`. The per-resource amount is what the player owns, so `ownedAmount`.

The "locked" literal is the real hazard, because it duplicates a marker the part model should own. I'll compare against the `locked` value on `UniversePart`'s companion. From Java that reads `UniversePart.Companion.getLocked()`, the way Java sees a plain companion `val`, and it matches how `UniverseExpansionLogic.Companion` is already called. I could make it `const` or `@JvmField` for a static-field read, but that changes the Kotlin side for little gain. I still need to check that the value is exactly "locked". Any other spelling would quietly change which tiles get checked.

The same cleanup goes further. The companion's `sharedPreferences` is really a file name, so it becomes `sharedPreferencesName`. `UniverseSharedPreferences` and the test base's `startMain` both need updating. The value stays "Idle", so existing saved preferences still load. `getBuyOffer` takes `resourceSet` and `subPartIndex` in place of `element`/`subelement`, and the analytics attribute uses the renamed parameter. In `ScientistViewHolder` the loop variable `res` becomes `resourceSet`. There the `!!` after the null checks on `requirements` and `bonuses` can go, provided those properties smart-cast, which I still need to confirm. `AdService`'s `universeLogic` becomes `expansionLogic`. Its listener loops can iterate `toList()` directly, still over a copy. Remaining callers of renamed members need a search.

Nothing should change in behaviour, so tests should pin that down. A locked part must still skip the cost block. A part with a zero owned resource must fail. A part the player can afford at the chosen multiplier must pass. Under configuration 943, `maxBuyCountValue` must still match `PriceModel.getCount()`. The shared-preferences file name must still resolve to "Idle".